The Java view model code launches ProgramNameCollector as a coroutine block, written as `new ProgramNameCollector(viewModel, null)`. Today the class has only a one-argument constructor and is not a suspend function type. So that call cannot compile or run. The collector needs to be launchable in that form while keeping its existing `run(scope)` behaviour.

Right now ProgramNameCollector is a plain class with a one-argument constructor. Its only entry point is `suspend fun run(scope: CoroutineScope)`, which calls `viewModel.updateSearch()` before the load starts. The Java side constructs it with a second, null argument and hands it to a launch as a block. Nothing in the class matches that: there is no two-argument constructor, and the class isn't a `suspend (CoroutineScope) -> Unit`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate straight to `run(scope)`, so there is one code path. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. Rewriting every Java caller to wrap the collector in a lambda would be noisier. The sibling collectors (StatusCollector, TeacherCollector, ReportCollector and others) are getting the same treatment, so the pattern stays uniform. A test should check two things. Constructing with a null continuation must work. Invoking through the function type must trigger `updateSearch()` exactly as `run` does.